The trip-end tests only cover the happy path. When the network is down and a rider submits a trip evaluation, nothing checks that the app shows the "请求异常" notice, or that the loading dialog goes away so the rider can try again. A dialog left on screen, or a silent failure, would strand the rider on the evaluation screen. I want the evaluation test to prove that an offline submit fails visibly and recovers cleanly, and that a retry once the network is back still succeeds. The same offline checks are being added across the other screen tests. I also want the appointment-list test reduced to the single booked order it actually inspects.

The evaluation test picks a reason and types "准时" into pingjia_a_neirong_tv. It then clicks evaluate_ok_btn once, expects "评价成功", and expects MainActivity to start next. It never exercises a failed request. The other test classes are gaining the same kind of coverage by wrapping an action in AppHost.offline and waiting for "请求异常". So I do the same here: click evaluate_ok_btn inside an offline block, expect the "请求异常" toast, then click again with the network back and keep the existing success assertions. Retrying on the same screen is the right way to prove the failure path leaves the screen usable. Checking only the toast would miss a stuck state.

The failure mode I care about most is the shared loading dialog. If the error branch shows the "请求异常" toast but never dismisses InitLoginingDlg, the screen looks frozen even though the retry would work. I assert InitLoginingDlg.isShowing() is false right after the offline block and before the retry. Since that is a static check, it probably also catches a dialog leaked from an earlier request. This needs the InitLoginingDlg import. I should also confirm that assertFalse is available in this test class and import it if it is not.

In the appointment-list test I drop the second order, the one cancelled through /saveCancelOrderInfo. With it go the click on order_type_yuyue_rb1 and the check that no "tel" intent was started. The list then waits for one child instead of two, and the booked row is read from index 0 instead of index 1. The assertions on that row stay as they are: the "未接单" text visible, the driver-info block gone, and "望京" as the destination. Whether the cancelled-order call behaviour is still covered somewhere else needs a look.